The form-property setup in Main is padded with single-use local aliases. Locals such as accentKey, accentValue, appNameKey, showAboutKey and trueValue only rename a static field or Boolean.TRUE for the one call that follows. This happens in two places: the REPL branch that applies properties immediately, and setFormProperties. The comment above them says both copies must change together. The aliases make the two sequences harder to read and compare. I want both blocks cleaned up in the same way, so that every property and value is named directly at its call, with no change in behaviour.

Today Main sets the form's properties in two places. One is the branch guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != falseValue. The other is the static setFormProperties. Both call runtime.setAndCoerceProperty$Ex on formSym with the same keys, values and type symbols in the same order. The comment above the REPL branch says the two copies must change together. A handful of those calls route their arguments through locals that are used exactly once: accentKey and accentValue for the accent colour, appNameKey for the app name, showAboutKey for ShowAboutInMenu, and trueValue for Boolean.TRUE. All the other calls pass the static symbol fields straight in.

This is purely a readability problem. The aliases add nothing, since each is assigned from a field and read once in the call that follows. They also hide the symbol actually being set, because a reader has to look up two lines to learn that appNameKey is appNameSym. With two copies that have to stay in sync, mixed styles make them harder to compare line by line.

I will inline those single-use aliases at their call sites in both copies. I will keep numberType, textType and booleanType. Each is read by many calls, so it is a real local that names the coercion type once. Inlining it everywhere would only add noise. In setFormProperties I also keep the local falseValue. It feeds more than one call there, and in the REPL branch falseValue is already referenced by the guard condition.

The order of evaluation is the thing to watch. Each alias reads a static final-style field or Boolean.TRUE, none of which has side effects. So moving the read into the argument list does not reorder anything observable. The sequence of setAndCoerceProperty$Ex calls stays identical: accent colour, app name, background colour, icon, min SDK and onward through status bar colour. The values passed are the same objects as before. Passing Boolean.TRUE directly for ShowListsAsJson gives the same reference that trueValue held. No surrounding declaration depends on the removed names, because each one appeared only in the call it fed.

I will apply the same edit to both copies at once, since the comment asks for that. I will leave the rest of the property list untouched. About has the same pattern of one-use locals in its queue initialisation: events-to-register, components-to-create, global-vars-to-create and form-do-after-creation are each set from a temporary holding LList.Empty. I will fold those into direct assignments as well, so the forms read consistently. Other forms probably have similar aliases, and I still need to check them.

There is no new behaviour to test, so a test should pin down equivalence. For both paths, recording the calls made to setAndCoerceProperty$Ex should give the same sequence of (form, property symbol, value, type) tuples as before. That means ShowAboutInMenu still gets false and ShowListsAsJson still gets true under the boolean type. The accent colour must still be coerced as a number, and the app name "Translator_Assamese_to_English" must still be coerced as text. It is also worth asserting that the REPL and non-REPL sequences match each other, since that is exactly what the comment requires and what this tidy-up should make easier to keep true.